The channel list adapter still casts its rows to the old nj.StreamItem and nj.RadioOption classes. The rest of the app now builds these lists from the shared model classes. The adapter should bind the stream rows and the radio/sort option rows from those shared models, so that lists built elsewhere display and resolve ids correctly and do not fail on a cast at runtime.

Right now ChannelListAdapter reads each list entry by casting to nj.StreamItem in four places. One is the movie-row binding, which reads name. The other three are in the stable-id lookup, which parses streamId as a long when it is non-empty and otherwise falls back to the position, and also falls back to the position on NumberFormatException. The radio row casts to nj.RadioOption and uses its label and value against selectedPosition. Other code now casts entries to app.models.StreamItem: LiveTvActivity, ContentAdapter, and ActionClickListener2's URL-list paths. ActionClickListener2 also switches its menu rows to models.SettingItem. Once the adapter receives those objects, its old casts would throw ClassCastException.

The fix is to retarget the casts to app.models.StreamItem and to models.SortOption, keeping the same field accesses: name, streamId, label, value. I am not adding a wrapper or any conversion between the old and new types, because keeping two parallel model hierarchies is what causes these mismatches. I still need to confirm that app.models.StreamItem exposes name and streamId, and that models.SortOption exposes label and value with the same types. I also need to find any remaining nj references that feed this adapter. A test should cover three things: binding a stream row shows its name, getItemId returns the parsed id for a numeric streamId and the position for a null, empty, or non-numeric one, and a radio row is checked only when selectedPosition equals its value.